The sort helpers in Sort copy every element into a fresh String before sorting, even though the values are already strings. This adds needless allocations and clutter. The helpers should use the element strings directly, with the same sorting results as now.

Today each sort entry point in Sort builds a String array from its source before sorting it. One reads a Vector's elements and wraps each toString() result in new String(...). Another wraps each list.getItem(i) in new String(...). A third casts each list.get(i) to String and then wraps it in new String(...). After that the array is sorted and the source is cleared. Every wrap is a pointless copy. Strings are immutable and the sort only compares and reorders references, so a copy holds exactly the same value. This matches a wider cleanup around the codebase: redundant casts, fully qualified names and magic constants are all being tidied.

The fix is to assign the values straight into the array. One edge case: new String(null) would throw a NullPointerException, while a direct assignment stores null. Whether a list item can ever be null still needs a look. The (String) cast stays, so a non-String element still fails as the comment says. A test should sort mixed strings from each source type and confirm the same order as before.